In the moderation lists, a row's late server answer can act on the wrong row. If a moderator taps a second action before the first answer arrives, rows shift, and the answer removes or marks another user or photo. Each answer should affect only its own row, wherever that row now sits.

Callbacks in the moderator fragments capture a row index. Some take it at click time from the item's "position". Some read holder.getAdapterPosition() when the answer arrives, but by then the holder may have been rebound to a different item. Either way, an earlier removal shifts later rows, so the stored index points at another row or falls out of range. The adapter has a remove by position, so I am adding two lookups. The first is a remove(JSONObject) that uses dataset.indexOf and hands -1 to the existing remove(int) for an item that is gone. I still need to check that remove(int) treats -1 as a no-op.

The second is indexOf(key, value), which finds a row by its "id". The confirm dialog hands back a copy of the item, not the same object, so identity lookup cannot find the row after a ban confirmation. Callers must skip a -1. While in those binds, I'll clear stale long-press listeners on recycled holders. A test should tap actions on the first and last rows before either answer arrives, then check that each id disappears.